Two tests in the update test class each spell out the same long forced-update flow in full. That flow sets the release to a newer version with forced update, launches the phone, waits for the update dialog, taps the update button, then checks that the download-failure notification text appears and the button stays visible. The only real difference is the package address. The duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once, with each test stating only what makes its case distinct, and no loss of coverage.

Right now aFailedDownloadSaysSoInItsNotificationAndOffersTheUpdateAgain and anInstallerTheServerNoLongerHasFailsItsDownloadAndOffersTheUpdateAgain repeat the same steps line for line. Each one clears UpdateLocalDialog.mUpdateDialog. Each sets version_no to "2.9.5" and is_force_update to 1 on the server release, then sets a package_uri. Each launches Phone and waits for MainActivity, waits for the dialog to show, and clicks tvImmUpdate. Each then waits for notification 0 to carry the updatelocal_update_fail text and asserts the button is still VISIBLE. The first test points at a port where nothing listens. The second points at the real server's Backend.APK_PATH and sets the server's apk to null. The first also asserts that the dialog is still showing; the second does not.

I'll pull the common flow into a private helper that takes the URI. A plain parameter is enough because the URI is the only thing that varies. The other setup differs in one place, apk = null, and that is server state, not part of the flow. It can stay in the test body, set before the helper runs. Order matters here: apk has to be nulled before the phone launches and the download starts. Calling it ahead of the helper keeps the order the second test has today. The dialog-still-showing assertion stays in the first test only, after the helper returns, so neither test gains or loses a check.

I'll give the helper a short doc comment saying what it drives and asserts, since its name alone doesn't say that it asserts. There's no production change and no other file to touch. The tests should still pin down three things for both failure causes: the failure text in the notification, the update button staying visible, and for the unreachable host, the dialog remaining open.